The document response parser builds the front and back photo-issue lists with explicit casts to a list of DocumentPhotoIssue. The compiler already infers that type, so the casts are noise that triggers warnings. They should go, keeping behaviour unchanged, so the build output stays clean.

In `DocumentResponseParser`, when either `data.photoIssues?.front` or `data.photoIssues?.back` is non-null, I construct `UploadedDocument.PhotoIssues`. Each list comes from mapping entries through `DocumentPhotoIssue.getDocumentPhotoIssue`, dropping nulls with `mapNotNull`, and falling back to `listOf()`. Each expression is then wrapped in parentheses and cast with `as List<DocumentPhotoIssue>`. `mapNotNull` already yields a `List<DocumentPhotoIssue>`, and the elvis fallback `listOf()` infers the same element type, so the casts add nothing. Kotlin probably reports them as "no cast needed" warnings.

I will drop the parentheses and casts and pass the elvis expressions straight to the constructor. The empty-list fallback for a missing side and the outer null check both stay as they are. Nothing else needs to change. A parser test covering front-only, back-only and both-null responses would confirm the resulting lists are identical.